The Wifi settings screen calls `analytics.Analytics.logEvent` for its page-show event, but that package path does not match the imported `app.analytics.Analytics`. The call should resolve to the project's actual analytics class so the file compiles and the "event_setting_config_page_show" event is still logged.

In `WifiSettingsActivity`, the setup code shows the settings fragment and then logs "event_setting_config_page_show" through the fully qualified `analytics.Analytics`. The file also imports `app.analytics.Analytics`, but this call never uses the import. The qualified name points at a package that probably does not exist, so the reference will not resolve. `WifiFeedbackActivity` has the same problem with "event_setting_feedback_confirm_click", so both files need the fix.

I'll fully qualify the call as `app.analytics.Analytics.logEvent` and drop the import. I don't just rely on the import because the plain name `Analytics` might clash with another symbol in these activities, and that still needs a look. A fully qualified call is unambiguous. The event strings stay exactly as they are. A check should confirm the page-show event fires once when the screen is created, and the feedback event fires only when the activity is not finishing.